The second step of the uninstall flow borrows text resources that have nothing to do with it. The label passed to the rewarded-video prompt is an unrelated source-id string. The body text and its four emphasised keywords come from generic shared strings, and the emphasis uses a general state colour. The third and fourth steps have the same problem, and each step highlights in a different colour. Each step should show its own wording, and all steps should emphasise keywords in one consistent colour, so that copy can be edited and translated per step without affecting other screens.

Right now `toNextStep` launches in `lifecycleScope` and calls `viewModel.watchVideo` with `R.string.insert_source_id` as the tip label and "rv021" as the tag, then shows `groupUninstall` in the callback. `initView` builds the body from `uninstall_step_tip`. It then colours four keywords (`uninstall_step_keyword_1` to `_4`) with `colorState21` and bolds each one in turn. None of these resources is specific to this step. The sibling steps are worse: they use names like `widget_close`, `home_v_text` and `app_name_s`. Their highlight colours also differ (`common_primary`, `app_text_background`). So anyone editing one string may silently change another screen, and the flow looks inconsistent.

I want each step to own its resources: an ad-tip string, a content string and its highlight substrings, with a single uninstall-specific red used by every step. I'm choosing that over simply re-pointing this step at some existing, better-named string. Any shared resource keeps the coupling I'm trying to remove. It also doesn't fix the mismatched colours. The call shape stays the same: the "rv021" tag, the `highlight`/`withSpan` chain and the bold style are all untouched. Only the resource references move.

The main risk is that `highlight` can only match when each keyword string appears literally inside the content string. In every locale the highlight strings must be exact substrings of the step-two content, or the emphasis quietly disappears. How a keyword that appears twice is handled depends on the `highlight` implementation, and that still needs a look. Alongside this, the new strings need adding to every values folder and the colour to the colour resources. The third and fourth step fragments get the same treatment. There, `isFinishAdx` is now read as a property rather than called, which follows from a view-model change. The old resources may become unused, but I should check before deleting them. A test should assert that each step's highlight strings occur in that step's content for every locale. It should also check that the spans land on those ranges, and that `watchVideo` still receives the "rv021" tag.